The confirm button in the bottom-sheet dialog does nothing when tapped, so users cannot submit their selection. Tapping it should notify the caller. The dialog fragment also needs a no-argument constructor so Android can re-create it, for example after a configuration change.

Today onViewCreated looks up the `sure` view but never attaches a click listener, so the `submitOnClick` callback handed to the constructor is never called. The only constructor takes a `SubmitOnClick`. A fragment without a public no-argument constructor can fail when the system restores it, because Android instantiates fragments reflectively.

I'll keep the existing constructor and add an empty public one. I'll also set a listener on `sure` that calls `submitOnClick.intentData()`. When the system re-creates the dialog through the empty constructor, `submitOnClick` will be null, so the listener has to null-check it rather than crash. A callback held in a field is lost on re-creation; passing it through arguments or a parent interface would be more robust, but that is a larger change. A test should check that tapping `sure` calls `intentData` once, and that tapping it with no callback set does not crash.